The pending-record builder's build() is declared to return a bare Object, and its base class is used as a raw type. So callers must cast the result, and the compiler can't check builder types. Builders should expose a properly typed build() result, consistent with the other pending builders.

Today PendingRecord.Builder extends the raw AbstractBuilder, and build() returns Object from buildValue(). Anyone chaining or storing the result has to cast by hand. ImmutableBuilderBase is moving to implement Buildable<T> with a build() that returns T. The pending builders (PendingPermission, PendingPermissionRange, and this one) should follow the same pattern. I'll parameterize the base as AbstractBuilder<Buildable, Builder> and narrow build() to return Builder, casting the buildValue() result. Narrowing the covariant return here looks simpler than changing how buildValue is typed, which other code probably relies on.

The cast is checked only at run time, not at compile time. If buildValue() ever yields something other than this Builder type, callers would get a ClassCastException instead of a silent Object. AbstractBuilder's type parameters and buildValue still need a look to confirm they line up. A test should build a PendingRecord and assert that the typed result keeps the id and userId getters readable without a cast.